The main screen that follows the splash binds its pager but never gives it pages, so the profile, home and search pages do not appear. The initial loading overlay also has nothing that ends it: it is shown while the screen waits for content, yet no signal from the home feed turns it off. The pager should show the profile, home and search pages for the requested screen link. The overlay should disappear as soon as the home feed gives its first answer, whether that is items or an error, so users are not left behind it indefinitely.

Today MainFragment reads the screen link and the showInitialLoadingOverlay argument, gets a LoadingViewModel from Koin with both, binds HomePagerBinding and sets the loading view model as the binding's item, with page callbacks for the profile side. The comment says the pages, HomePagerAdapter, wait on the home feed, but the fragment never sets an adapter on binding.pager. Nothing here ever clears loading.loadingActive either, so the overlay has no end tied to the feed. I need to give the pager a HomePagerAdapter built from this fragment and the link, and connect the overlay to the feed's first load.

HomeViewModel now exposes loadingState, a Job that LoadItemsCoroutine completes on the feed's first answer. The key point is the instance. HomeFeedFragment uses the activity-scoped HomeViewModel, so I resolve it through Koin's resolveViewModel against requireActivity().getViewModelStore() with the root scope. A plain KoinJavaComponent.get would build a separate instance whose Job never completes, and a fragment-scoped view model would have the same problem. HomeViewModel must also be registered as a viewModel in the Koin module, which is being done alongside. On completion I set loadingActive to false and return Unit.INSTANCE, because the handler is a Kotlin function type.

Edge cases: invokeOnCompletion runs right away if the Job has already completed, which covers a view that is recreated after the feed loaded. It also runs on cancellation, so the overlay still ends then. The handler runs on whichever thread completes the Job; whether setting loadingActive from there is fine still needs a look. The handler also keeps a reference to loading after the view goes away, which may be worth disposing later. A test should check that the overlay hides after the feed's first success and after a first error, and that the pager has an adapter.